When a page opened with a USER argument is challenged for HTTP authentication, the stored user name and password go to whichever host asks, including a different host reached through a redirect. Only the host of the page's own URL should receive them; other hosts should get the default refusal.

Today onReceivedHttpAuthRequest checks only whether the fragment's USER argument is empty. If it is, the call falls through to super.onReceivedHttpAuthRequest. Otherwise the handler proceeds with USER and PASSWORD. The host parameter is ignored, so any host challenging during the page's life, for example one reached by a redirect, receives the stored credentials. I want the existing guard to also require that host equals, ignoring case, the host parsed from the fragment's URL argument, using Uri.parse(...).getHost(). A separate allow-list is not needed, because the URL argument already names the intended server.

If getHost() returns null, equalsIgnoreCase gives false and the default path applies, which is the outcome I want. A missing URL argument probably needs a look, because Uri.parse may not accept null. I will update the comment to say that the default handling cancels the request. The test should keep the existing case, where 127.0.0.1 gets "info"/"info24". It should add a challenge from another host and assert that proceed is never called and cancel is.